The event-finder test for the unlock-code flow only checks that the popup's texts are present. It never checks that they can actually be read, so the event-code prompt, the refusal message, the Cancel and Continue buttons, and the typed code could render unreadably without any test failing. The test should also confirm that all of these draw legibly.

Today anUnlockCodeOpensItsEventAndAWrongOneIsRefused drives the launcher through Settings and "Unlock an event". It uses Screens.see to assert that "Continue" and the refusal "The unlock code tide-01 is not valid." appear, then taps Continue and waits for the welcome text. Those are presence checks only. Nothing verifies that the text in UnlockCodePopup is drawn legibly, for example with enough contrast against the dialog background. I want to assert that the prompt "Event code", the refusal, both buttons, and the typed "tide-01" are readable. I'll use the project's Screens.readable helper rather than hand-inspect view colours in this test. That helper probably judges legibility from rendered pixels, which needs real drawing, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class.

NATIVE mode applies to every test in EventFinderTest, not just this one. It probably makes them slower or renders slightly differently, and the other tests still need a look to confirm they pass under it. The readable check has to run while the refusal is on screen and before Continue is tapped, because tapping moves on to the event. The javadoc should say the popup draws these texts readable. No production code changes. If a string turns out unreadable, the fix belongs in the popup's styling in a later step.